The course screen no longer builds or behaves correctly against the current helpers it uses. Banner and list taps that open a web page, the banner image corner rounding, the login redirect in the recharge flow, and the calendar-strip sync all go through calls with unclear names or calls that no longer match their helpers. The nearby-shop list also appears to receive latitude and longitude in the wrong order, so the shops returned for a city may be wrong. The screen should compile, open web pages with title and link, round banner corners consistently, and list shops by the user's real location.

The fragment currently routes several banner types to WebActivity.start with five arguments (a type code, an id, title and href). The image request rounds corners with setRadius(6). The recharge path resolves the login context through a method on the join point with an unclear, unreadable name. The calendar sync walks calendarList through a class called e_2 with equally unclear method names. The same e_2 import and pattern appear in PubDialog, which is moving to Flowable.timer with subscribeOn, observeOn and subscribe. So I am replacing these calls here with named equivalents: Flowable.fromIterable(calendarList).subscribe(...), cut.getThis() for the aspect target, WebActivity.startWithDetails for the five-argument web launch, and setRadiusDp(6) so the radius is clearly in dp rather than an ambiguous unit.

The behavioural bug is in loadShops. It passes cityId, latitude, longitude to CourseApi.getCityShopList. I believe the API's parameters are ordered longitude first, then latitude, so the swapped values probably make distance sorting or nearby filtering wrong. The fix is to pass longitude, then latitude. I should still check the getCityShopList signature and the request keys it sends, rather than swap blindly. Reordering the fragment's own fields or renaming the API would touch more callers. I also need to find any other caller that gets this order wrong.

For the calendar, the comment says calendarIndex resets first, then the consumer counts each bean and moves the pager and strip when a bean's date equals the count. fromIterable emits synchronously in list order, which keeps that counting intact. An empty list should simply emit nothing. For the web launches, case 2 and case 8 pass the user id with type 5, and case 7 passes the model id with type 4. I keep those values unchanged and only change the entry point, so I must confirm startWithDetails accepts the same argument order.

A test should pin down that loadShops hands the API longitude and then latitude. It should also check that the calendar consumer selects the position whose date matches the running count. I would also check by eye that banner corners look the same on different screen densities.